The category product adapter no longer builds against the reshaped app-service and action APIs. New products must still show their "new" tag, and the buy-now and learn-more buttons on series cards must still run their actions, even when no action is set.

Today the adapter reads the new-product tag through a `getProductNewTag()` call on `appService?.general`. It runs card button taps with an extension call, `createActionCallback(context)`, on the nullable `subAction` or `mainAction`. Other callers are moving to a static-style `ActionResponse.createActionCallback(action, context)`. `isLogin` becomes a call, and `onEvent` now takes a mutable map. The tag probably becomes a plain `productNewTag` property on `general`. So this file has to follow both shapes or it stops compiling.

I switch the tag read to property access and keep the `isNewProduct` guard. A recycled model that is no longer new still keeps its old `newString`. For the buttons I pass the action into `createActionCallback` as an argument, probably imported from the `ActionResponse` companion. In `ItemProductModel` both `mainAction` and `subAction` are nullable. A null action must still give a callback I can invoke, as the extension did. I still need to check that the new function accepts null. A test should cover tapping buy-now and learn-more with null and non-null actions, and the tag text for new products.